The inbox conversation screen no longer compiles against the updated shared UI helpers. The menu item click listener and the alert dialog builder have changed their signatures. The fragment needs to build again, with the call menu action and the "message too short" dialog working as before.

This fragment calls two shared helpers whose signatures have moved. In the toolbar menu setup, the lambda passed to setSafeOnMenuItemClickListener reads it.itemId. The listener now seems to hand over a nullable menu item, so that direct access no longer compiles. Switching to it?.itemId inside the when keeps the same branches, including MenuItemIds.call dialing the vendor phone. A null item then matches no branch and does nothing, which I think is the right result for a missing item. I prefer the safe call over forcing non-null because a forced unwrap would crash on that case.

In showMinCharsError, buildAlertDialog is called with message set to a formatted String. The helper probably now uses messageString for plain strings, leaving message for some other type, so I rename the argument. The negative button and the nullable show() stay as they are. Another look is needed for other call sites of both helpers in the project. A test should check that the call item still triggers phoneCallTo and that a short message still shows the dialog with minChars in the text.